On the home screen, the "正在获取数据…" wait dialog closes as soon as the first of the parallel loads (adverts, data, shop info when logged in as a shop) reports back. The user then sees a half-filled screen while the other requests are still running. The account-info fetch also closes the dialog, even though it is not part of that batch. Separately, the account fetch crashes when no passenger is logged in, and the advert slideshow keeps firing after the activity is destroyed. The dialog should stay up until every startup load has finished, and these crashes and leaks should stop.

In the no-network-else branch, the screen calls showWaitDialog and then starts GetAdvertTask and GetDataTask, plus GetShopTask when myApp.isShopLogin() is true. Every result comes back through handleMessage, which calls closeWaitDialog unconditionally at the top. So whichever task finishes first dismisses the dialog. The account-info task also sends a message, what 703, into the same handler and closes the dialog too. That task calls passenger.getPhoneNum() on myApp.getCurPassenger() without a null check, so it fails when no passenger is set.

I'll keep a counter in the activity. It is set to 2 when the batch starts and incremented when the shop task is added. handleMessage decrements it and closes the dialog only once it reaches zero or below. Using <= 0 rather than == 0 means an extra or stray message can't leave the dialog stuck. I considered tagging each message by its what code. But the batch tasks may share codes, such as 100 for the shop advert and others whose success and failure paths differ, so a counter is simpler. The account task must not count toward the batch, so I mark its message with arg1 = 1 and skip the decrement for it. This assumes the batch tasks leave arg1 at its default 0 on every path, success and failure. That needs a check, because a failure path that skips sending would leave the dialog open. For a null passenger, the account task returns null early. Its onPostExecute probably tolerates that, but I should confirm. I'll also override onDestroy to remove nextPicAction from handler so the slideshow stops posting to a dead activity.

Tests should check three things. With shop login, the dialog stays open until all three tasks respond. A 703 message never closes it. The account task with no passenger does not crash.